Login configuration validation is inconsistent. When only WeiBo login is requested, its appkey, scope and redirect URL are never checked. Those values are only looked at when QQ is also requested. When the QQ appid or scope, or the WeiBo settings, are missing, the user sees a toast, but the error handler gets no error. Callers therefore cannot react. Each requested login type should have its own settings validated, and a missing value should report error 10012 to the handler.

Right now the QQ branch does three things. It checks the QQ activities in manifestQQConfigActivity. It reads tencentAppid and tencentScope and, if they are empty, shows a toast and returns false. It also reads weiboAppkey, weiboScope and weiboediRecturl inside that same branch and ends with "return result". So WeiBo settings only get validated as a side effect of a QQ request. A WeiBo-only request skips them entirely. Neither missing-setting path calls handler1.onError, unlike the earlier failure path that reports ErrInfo(10012).

My plan is to close the QQ branch after the tencent check and give WeiBo its own containsIgnoreCase check with the three-value check inside it. Both toast paths will also call handler1.onError(new ErrInfo(10012)). The QQ path keeps its immediate return false. The WeiBo path only sets result to false, as it does today. I'm dropping the early "return result" so a request naming both QQ and WeiBo, or QQ plus WeiXin, continues into the later checks. I still need to confirm that the code after this block returns result and doesn't override it. The comment above the branch also needs updating to describe the new split.

Tests should cover these cases:
- WeiBo alone with missing settings yields false and a single 10012 error.
- QQ alone with missing appid or scope yields false and a 10012 error.
- QQ and WeiBo together, both fully configured, pass.
- A WeiXin-only request is unaffected.